The main activity's web view code is cluttered and produces warnings. In start() and onBackPressed() the same view is looked up several times, with inner locals shadowing outer ones. The code uses untyped lookups with casts, keeps a `var` that never changes, and applies safe calls after a value has already been forced non-null. I want this cleaned up so each method gets its web view once, with a typed lookup and no shadowing, and no change in behaviour: same URL loading with or without the stored cookie, and the same back navigation.

Right now start() looks up R.id.vw with `findViewById(R.id.vw) as MyVebWiew?`, forces it with `!!` to set MyWebViewClient, and then looks it up again inside both branches of the cookie check. Those inner vals shadow the outer `webView` and then use `?.loadUrl`, which is pointless after the earlier `!!`. The `cookie` variable is declared `var` but never reassigned. onBackPressed() is worse: it fetches the view, stores `webView?.canGoBack()` in a nullable Boolean `b`, forces `b!!`, and fetches the view again in the if-branch before calling goBack(). The cookie-manager call in the Lollipop branch casts an untyped `findViewById<View>` result.

I'll switch to the generic `findViewById<MyVebWiew>(R.id.vw)` everywhere and drop the casts. Each method then reuses one local. In start() I keep the single `webView!!` where the client is set, so a missing view still fails right there, and smart-casting lets both loadUrl calls go through the same local with no `?.`. In onBackPressed() I'll call `webView!!.canGoBack()` directly and then `webView.goBack()`, which removes the temporary `b`. The `!!` stays deliberately: it keeps the current failure mode and avoids quietly skipping back navigation. `cookie` becomes `val`.

The null-view case behaves the same as before, throwing at the first `!!`. The headers map and the setCookie call are left as they are. Nothing outside this class needs to change. A check should confirm three things: the URL loads with the Cookie header when the session preference has a value, it loads plainly when the value is empty, and back either navigates the web view history or finishes the activity.